Many fields in the game's BattleScreen and related classes have misleading names. For example, `current` holds the map number, `cameraY` counts ticks on the current page, `debugMode` means a dialog box is open, and `popupShown` means it is raining. The fields should be renamed to say what they hold, and the tests should use the new names.

The new-game map test reads static `BattleScreen.current` to find which map was loaded. It also reads the private field `cameraY` through `GameHarness.field` to check that time passes on page 5. Neither name matches what the test relies on. The value after the transition is map 74, and the other value is a per-page tick count that should grow after a few frames, not a camera position. Since the fields are being renamed to `currentMap` and `pageTicks` across the project, this test has to follow. Otherwise it fails to compile, or fails at runtime when reflection looks up a field name that no longer exists.

Only the names change here. Every assertion and expected value stays the same: page 5 after FIRE, `pageTicks` above 0 after five frames, map 74, and the player at 110,330. The string lookups through the harness are the fragile part. The compiler won't catch a stale name, so I still need to check that each string I pass matches the renamed field exactly.